The AuthHandlerProvider factory, along with its sibling factories and the app.di providers, is written against two opaque single-method types, `d_2` and `a_2`, imported from packages `gh` and `hj`. Their names say nothing about their meaning, which makes the dependency-injection wiring hard to read and to review. They also tie every factory to those packages instead of the standard injection contract. The goal is for these factories and their inputs to use the standard `javax.inject.Provider` interface, so the code reads clearly and plugs into ordinary injection tooling. Behaviour must stay the same: each `get()` still builds a fresh instance.

Today `AuthHandlerProvider_Factory` implements `d_2<AuthHandlerProvider>` and holds three `a_2` fields: `repositoryProvider`, `authRepositoryProvider` and `pyplCheckoutUtilsProvider`. The constructor and the static `create` both take those same `a_2` types. `get()` calls `get()` on each source and passes the results to `newInstance`, with nothing cached. So `a_2` clearly acts as a provider, and `d_2` appears to act as the factory contract on top of it. What `d_2` adds beyond a `get()` is unclear. Since the class only exposes `get()`, I plan to collapse both types onto `javax.inject.Provider`.

I could keep `d_2` as the outer interface and swap only the field types. That would leave half the confusion in place and mean two contracts that callers have to reconcile. Using `Provider` for both the implemented interface and the inputs makes each factory directly usable as an input to another factory. The app.di classes, such as `CacheProvider` and `ConfigProvider`, currently implement `hj.a_2<Object>` and need the same switch. Otherwise they would stop type-checking as arguments to `create`. The sibling factories (`AddressRepository_Factory`, `ValidateAddressUseCase_Factory`, `GetLocaleMetadataUseCase_Factory`, `AddressReviewViewModel_Factory`) also move together so that the graph stays consistent. Other places that still reference `gh.d_2` or `hj.a_2`, including any component code that passes them around, still need a look. Any code that casts to `d_2` would break.

The body of `get()` and the call to `newInstance` stay untouched, so construction semantics do not change. A test should pin a few things. It should build the factory from three stub `Provider`s and confirm that `get()` calls each one. It should confirm that the three values reach `newInstance` in their existing order, with the repository first, then auth, then utils. Finally, two `get()` calls should yield distinct instances. It is also worth checking that `create` and the constructor produce equivalent factories.